The lambda classes in the app package, MapValueLambda among them, implement and pass around local Lambda0/Lambda1/Lambda2 interfaces. Compose and other Kotlin-facing code expect Kotlin's standard function types. They should use those types directly, so callbacks interoperate without adapters or type mismatches.

Today MapValueLambda implements Lambda1. It captures a ResponderState and a keyboard callback, also typed Lambda1, and takes both in its constructor. The same pattern runs through the package. ResponderContentLambda and FlagsContentLambda implement Lambda2. PrimaryCallbackLambda and SecondaryCallbackLambda implement Lambda0. DragOffsetLambda and TextInputLambda hold Lambda1 delegates. The ScreenModelFactoryProvider casts a method reference to Lambda1 for its initializer. When these objects are handed to Kotlin or Compose APIs, the local interfaces probably don't match the function types those APIs declare.

I'll switch MapValueLambda to implement kotlin.jvm.functions.Function1 and retype the keyboard field and constructor parameter to Function1. I'm not wrapping Function1 inside a Lambda1 adapter, because an adapter would add indirection at every call site. The other classes need the matching Function0/Function1/Function2 swap in the same pass, because constructors now exchange these types with each other. The invoke method signature should still fit Function1; that needs a check. Any leftover references to Lambda1 elsewhere probably need to go too. A test should construct MapValueLambda with a Function1 keyboard and confirm that invoking it writes the MapValue into the responder as before.